Calling getRoot() on our view binding classes, such as TeamStatsDialogBinding, always logs a SEVERE message and throws a RuntimeException. Any code that holds the binding only as a ViewBinding cannot get the root view. getRoot() should return the inflated root view, as the ViewBinding contract expects.

Right now TeamStatsDialogBinding.getRoot() writes a "Shaking error: Missing method … getRoot()" message at SEVERE to the "[R8]" logger and then throws a RuntimeException. The class keeps the root in the rootView field, but only getRootView() returns it. That method returns it typed as ConstraintLayout, and its Javadoc says getRoot throws. Generic code that calls ViewBinding.getRoot() therefore fails every time. The same body appears in many other binding classes, including GamesFragmentBinding, GameVideoDialogBinding, ItemTeamFollowerBinding and ChangeTimeDialogFragmentBinding, so I'm fixing all of them together.

The fix is for getRoot() to return rootView. I'm not making it delegate to getRootView(), because some classes name that accessor getRootLayout, and returning the field is the same everywhere. getRootView() stays as it is. Its Javadoc should now say that getRoot returns the same view untyped. In the other classes, the comments and Javadoc that claim getRoot throws also need rewording. I still need to check whether the Logger import is used anywhere else in each file. A test should call getRoot() on a bound instance and assert that it returns the same object as getRootView(), with no exception.